The barcode scanner's result codes appear as bare numbers 100 and 101 in every caller that reads the scanner's result. The meaning of each code lives only in comments. Callers should refer to the scanner's own named codes, so the scan and typed-entry paths stay in step with the scanner.

Right now onActivityResult in MainActivity checks for resultCode 100 or 101 under REQUEST_CODE and reads the "result" extra. It runs the text through BarCodeUtil.parse only for 100, the scanned case, and uses the text from 101, the typed case, as it is. CaptureActivity already defines RESULT_CODE_SCAN and RESULT_CODE_INPUT, but they are private, so callers repeat the literals. If those values ever change, the callers silently stop matching and nothing flags it. In SiteSubscribeSuccessActivity the comment even names BarCodeUtil.convert while the code calls parse.

I'll make the two constants public and reference them here and in SiteSubscribeSuccessActivity. I'll also fix that comment and drop its temporary variable. I prefer this to copying the constants into each caller, which would only move the duplication somewhere else. Other callers may still use 100 or 101 and need a look. Behaviour shouldn't change: scanned text is parsed, typed text is passed through, and any other code, including cancel, does nothing. A test should pin down exactly those three outcomes.